On the money transfer receipt screen, tapping save hides the save button, and if saving or opening the image fails, nothing tells the user. The button never comes back. The user is left with no feedback and no way to retry except leaving the screen. A failed save should show an error message and bring the save button back so the user can try again.

In the click listener, saveButton is set to GONE before saveReceiptImage runs, so the button does not end up in the captured image. Nothing on this screen ever makes it visible again. Inside saveReceiptImage, everything sits in a catch of Throwable that only calls printStackTrace. That covers writing the JPEG and also openImage, which starts the viewer. So when no app can view the image, the user sees the button vanish and nothing else. The FileOutputStream is also closed only on the happy path, so it leaks if compress or flush throws. I'll switch it to try-with-resources so it is closed either way.

The fix goes in the catch. I restore the button to VISIBLE and report e.getMessage() through messageHelper.showError, which already exists on the activity. I won't try to tell a write failure apart from a viewer failure, because both deserve a retry. The message can be null for some throwables, and it's worth checking how showError handles that. The test should use checkActivities(true) so that starting the viewer fails. It should then tap save and assert that the button is VISIBLE again and that exactly one more toast was shown.